The rescue status screen crashes when the metadata call or the smart symptoms call comes back as an error, for example when the device is offline. Instead of crashing, the screen should show the existing "no network" book-rescue error state, so that users get a clear message rather than the app closing.

In the function in RescueStatusViewModel that takes metadataResult, smartSymptomsResult and customerPolicyResult, both the metadata and smart symptoms results go through a `when` that handles `Success`. Every other case is force-cast to `GFApiResult.CacheSuccess`. The existing comments admit this: an `Error` result makes the cast throw. When there is no connection, that error is probably the usual outcome, so the crash happens in exactly the situation users are most likely to hit.

I'll add an explicit `GFApiResult.Error` branch to each `when`. It sets `_datastate.value` to `RescueStatusViewDataSchema.BookRescueError(GFBookRescueError.NoNetwork)` and then returns from the `withContext` block early, so nothing further runs on missing data. I'm reusing the existing NoNetwork error and not adding a new state. The `else` cast stays, so result types other than Success, CacheSuccess and Error still throw, and the comment should say so. The customer policy result handling further down still needs a look for the same pattern. Tests should confirm that an Error from either call publishes NoNetwork without throwing, and that Success and CacheSuccess behave as before.